In the article reader, the share menu item always sends the generic "take a look at" message pointing to the app's store page, even though each article already gets its own short share link. A reader who wants to share the article they are looking at cannot do it. When an article is open, sharing should send that article's title and its share link. The usual app message should stay for other screens. This lets recipients land on the specific article instead of the app listing.

Right now shareApp in SecondMainActivity builds a fixed text: the take_a_look_at string, app_name, and link_start plus the package name. It wraps that in a chooser and does not care which screen is showing. ArticleSlidingFragment already creates a dynamic short link per article, and the existing test confirms that link exists for a1. Nothing uses the link when the user presses share.

The fragment knows articleList and currentArticleIndex, so it should decide the text. I'll give it a public shareText(appLink, appText) method. The activity finds the primary navigation fragment in the NavHostFragment at main_content_fragment2 and calls shareText when that fragment is an ArticleSlidingFragment. Otherwise it keeps the app text. Edge cases: if the list is null or the index is past its end, return appText. If the article's share link is still null or empty, because the async shortening hasn't finished, fall back to the app's store link after the title. That way the message is never just a bare title. The lookup sits inside the existing try/catch, but the cast on the nav host should hold in this activity; I should probably confirm that.

The existing test only checked that a short link was requested. I'll extend it to record which short link key matches the a1 inner link on the expected host with amv 13. Then it clicks share_menu and reads the chooser's EXTRA_INTENT. The test asserts that EXTRA_TEXT is exactly "Alpha " followed by that short link. This pins down both the format and that the current article's own link is what goes out.